The Activity SDK has no way for an app to play audio, record and upload voice messages, or join a voice chat room. Hosts that want those features need something outside the SDK and must wire it to the activity back end themselves. What is wanted is for the SDK object to offer audio and voice chat through `audioAPI()` and `voiceAPI()`, next to `chatAPI()`. These should use the same back-end host and context the SDK already holds.

Today `ActivitySDK` keeps final instances of `ActivityConfigAPI` and `ChatAPI` and hands out the chat one through `chatAPI()`. The new audio and voice classes are written to take suppliers rather than values. `AudioAPI` takes a `Supplier<String>` for the host. `VoiceAPI` takes one for the host and a `Supplier<Context>` for the context. I will create them as final fields in the same spot, passing `this::host` and a lambda that returns `mContext`. I do this because the fields are set up when the object is constructed, which is before `mContext` is assigned and possibly before the host is configured. Passing plain values would capture null or stale state. Suppliers read the current value on every call. For the same reason, field order does not matter here.

The two accessors just return the fields, the same way `chatAPI()` does. The only other change in this class is the two imports. The feature work sits in the new audio and voice packages and their beans.

A test should check two things. First, `audioAPI()` and `voiceAPI()` return the same instance on every call. Second, a voice call made after the SDK is initialized sees the context and host that were set at init, not null. One thing still needs a look: whether `host()` copes with being called before configuration.